The evaluation list fragment loses its type when the system recreates it, for example after process death or a configuration change. The type is only set on the instance at creation time, so a restored fragment sends list requests and builds its adapter with no type. Separately, switching tabs quickly can fire a second load while one is still running. The fragment should keep its type across recreation and not start overlapping loads.

At the moment `newInstance` assigns `type` straight onto the field. The field's own comment says it is never stored in the fragment arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `type` comes back null. That null then reaches the adapter and every list request. The usual fix is to put the value into a Bundle through `setArguments` and read it back. I'll read it in `onViewCreated`, before `initRecyclerView`, because that is where the adapter is built and the first visible tab loads. I keep the direct field assignment in `newInstance` as well, so the value is present before any view exists. I only overwrite `type` when the arguments actually contain the "type" key. That way a missing bundle doesn't replace it with 0, and the comment on the field gets updated to match.

The second problem is in `setUserVisibleHint`. When the tab becomes visible, the adapter exists and `items` is empty, it resets `page` and calls `loadData`. It doesn't check whether a load is already running. The empty-list state stays true until the response arrives, so toggling tabs quickly, or the first-tab load from `onViewCreated` overlapping with a visibility change, issues duplicate requests. Guarding on the existing `loading` flag avoids that. I still need to confirm that `loadData` sets `loading` and clears it on both success and failure. Tests should cover two things: a recreated fragment keeps the right `type`, and a visibility change during an in-flight load doesn't start another one.